The welcome screen's promote-data callback, its device-activation upload and its delayed jump to the main screen carry needless noise. There is a cast on the result of a generic converter, a Gson instance that is used once, and a Handler kept in a local that is only posted to once. Tidy these so the code reads plainly, without changing what the screen does or when it navigates.

In `onResponse` for `PromoteModel`, the code builds `new ConvertUtil<>(mContext)` with a diamond and then casts the `convert` result to `PromoteWebData`. The diamond gives the compiler nothing to infer from, so the cast does the real typing. Writing the type argument as `ConvertUtil<PromoteWebData>` lets `convert` return the right type directly, as long as its signature returns the type parameter. That is probably true, and MainActivity relies on the same pattern for `UpdateData`, but I still want to check it. Behaviour holds either way. A null result still skips both `setPromoteWebData` and `setPromoteActionLists`, and the comment about leaving earlier data untouched stays accurate.

The other two spots are simple inlining. The `Gson` local only feeds `toJson(uploadPrice)`, and `handler1` only receives one `postDelayed`, so chaining them changes nothing at runtime. The `Handler` is still created on the same thread, with the no-argument constructor, so its looper binding is unchanged.

There's no logic to test here. What matters is that both paths behave as before. A promote response that converts to null must leave the previously stored promote data alone. `toMain` must still reach `MainActivity` after its delay.